When the user comes back to this list screen from a child screen, it reloads whatever page it was last on instead of the first page. After scrolling through a few load-more pages, returning shows a stale or partial list. Also, a response that arrives late can be treated as a page it was not requested as. On resume, the screen should refresh from page 1, and a slow reply should never corrupt the current list.

Right now onResume calls loadData with whatever value page currently holds. If the user has loaded page 3 and then opens a child screen, coming back posts page 3 again. The success callback checks the live page field to decide between replacing items and appending to it. So the check reflects whatever page is at callback time, not what was sent. A request for page 2 whose reply arrives after page has changed can be misclassified, and it can append or replace the wrong data.

I'll reset page to 1 in onResume before calling loadData, so every resume is a fresh first-page refresh. In loadData I'll capture the page into a final local, requestPage. I'll send that local, and the callback will use it to decide replace versus append. I'll also drop a reply whose requestPage is greater than the current page. That is a load-more reply that comes back after a reset to page 1, and appending it onto the fresh list would be wrong. Replies for a smaller or equal page still go through. A test should cover three cases: load page 2, resume, then deliver the page-2 reply late, which must leave the page-1 list untouched. Resume after loading page 3 must request page 1. Normal load-more must still append.